The procedure code casts registry lookup results even though the result already has the needed type. Examples are the SoundEvent cast on the respawn anchor sound in the Manava spawn procedure and the ItemLike casts on item lookups. These casts clutter the code and keep dead imports around. The code should read cleanly and behave exactly as before.

In the Manava spawn procedure, the call to m_7785_ passes the result of ForgeRegistries.SOUND_EVENTS.getValue for "block.respawn_anchor.set_spawn" through an explicit SoundEvent cast. That cast is the only reason the SoundEvent import exists. The sheerova click procedure has the same pattern with SoundEvent casts, plus ItemLike casts on item registry lookups and the COTTON_CANDY item. SOUND_EVENTS.getValue probably already returns a SoundEvent, and an Item is an ItemLike. So the casts add nothing, and dropping them leaves behaviour unchanged. The condition around the sound, if _level.m_5776_() with both numeric arguments at 1, stays as it is.

Once the casts are gone, the SoundEvent and ItemLike imports are unused, so I remove them. Removing those imports and turning the instanceof check in playSound into a pattern match are the only changes outside the call sites. The lookup can still return null for a missing key. That was already true before, because the cast never guarded against null. A test only needs to confirm that the code compiles and that the same sound still plays under the same condition.